The Chrome-tab search screen, NewSearchActivity, no longer builds against the rest of the launcher. Several helpers it uses have moved packages. Others now take renamed parameters or expose properties instead of getters: the web search launcher, search event logging, the popular-word model, the view model's Chrome-tab flag, the shimmer view and the dp conversion. The small action classes that run its searches also cannot reach the activity's binding, search provider and search source. Please bring the screen back in line so it compiles. Its searches, logging and layout should behave as they do now.

The activity is written against APIs that have shifted underneath it. It imports DpUtils, app.config.AppConfig2, app.logging.Logger and app.voice.SearchHelper. The project now has dpToPixel as an Int extension in helpers, AppConfig2 in app.di2, Logger under logging, and SearchHelper under search. Several call sites also use the old shapes. It calls ixveBex.getRedirectUrl() and getKeyword(), searchActivityViewModel.setSourceFromChromeTab(true), and shimmerLayout.b() where the current ShimmerFrameLayout offers stopShimmer(). None of this is a logic problem. The screen just has to be rewired to the names that exist now.

The risky part is the named arguments. WebSearchUtils.searchWeb now takes searchMode, openDirectly and eventSource. The old call sites passed eventSource = "text", fromIxveBex = true and openWith = "Chrome Tab". The name eventSource survives but means something different, so I can't leave it in place. The "text" value has to move to searchMode, the "Chrome Tab" value to eventSource, and the direct-open flag to openDirectly. If I keep eventSource = "text", it would still compile in some spots and silently log the wrong source. Positional arguments in front, the activity, the query, getSearchSource() and "text", stay where they are. SearchFacade.logSearchEvent gets the same treatment. position becomes clickPos, eventSource becomes searchMode, mode becomes searchInt, searchSource becomes source, partnerType becomes ray, and provider becomes searchProvider. The values stay -1, "text", "web", getSearchSource(), the partner type and the provider name. I'll map each one by meaning, not by matching names.

The ChromeTabSearchAction and ChromeTabSearchAndLogAction classes call searchWeb and logSearchEvent on the activity's behalf. They read activity.binding, activity.searchProvider and the search source. While binding, searchProvider and getSearchSource() are private, those classes can't compile. The log action also refers to activity.searchSource, which isn't a property at all, so it should call getSearchSource(). I'll widen those three members, plus onSearchItemClick, to internal rather than public. That keeps them inside the module, which is all the helpers need. I'm not moving logic back into the activity, because the helpers are already the shared path and the extension-function variants for SearchActivity follow the same pattern.

onItemLongClick and showDeletePopUp should accept a nullable CustomSearchUiModel. The long-click listener probably delivers a possibly-null item from the adapter side, and a non-null parameter would reject that at the boundary. Whatever inside showDeletePopUp dereferences the item still needs a look to make sure it tolerates null and doesn't crash on delete.

The item decorations keep their existing asymmetry. rvSearchResults uses the negation of 1dp, -(1).dpToPixel(). The recent and popular lists convert -1 directly with (-1).dpToPixel(). With a rounding conversion those two can differ by a pixel, and the old code had the same split, so I'll preserve it rather than normalise it. The ixveBex redirect URL is still built by appending a percent-encoded q parameter through Uri.Builder. A redirect with no query gets ?q= and one with a query gets &q=, and that comment still holds.

Tests should pin down the mappings that a rename could quietly break. A suggestion click should reach searchWeb with searchMode "text", eventSource "Chrome Tab" and the "Chrome Custom Tab" search source. It should then log with clickPos -1, searchInt "web" and the provider's name. An ixveBex click should open the redirect URL with its keyword in q, with openDirectly true, for redirects both with and without an existing query. A success or error result should stop and hide the shimmer. A long click with a null item should not throw.